After a friend request succeeds from the group member screen, the app builds a "we are now friends" message and updates the chat session. If the new friend's info isn't cached locally, this crashes. It should instead carry on without a session name.

In the success branch, after setVerification(0), the code builds a LocalMessage and calls updateSirenSessionTable with the name from AccountManager.getInstance().getUserInfoBeanByIdForLocal(uid).mName. The comment beside it admits the lookup is not null-checked, unlike setVerification, and that the member must already be cached. When the member hasn't been cached yet, the lookup probably returns null and dereferencing mName throws. The local message is then never added through addLocalMsg.

I'll store the lookup result in a local UserInfoBean and pass its mName only when it is non-null, otherwise null. That matches how setVerification already guards the same lookup. I'm not fetching the user remotely first, because that would make this simple success path asynchronous. I still need to check how updateSirenSessionTable handles a null name; the intent is that the session name simply stays unset. A test should cover the uncached case: no crash, and addLocalMsg still runs.